The export segments load their fragment shaders with GlConstants.readRawText. GL constants and resource reading are mixed together in one utility class. Shader text loading should live with the other app GL helpers, so every export segment, and the video drawer, reads shader source the same way.

Right now BlendSegment builds its ShaderFilter from text that GlConstants.readRawText returns for R.raw.fragment_shader_blend. GlConstants also holds buffers, matrices and createProgram. Reading raw resources is a separate concern. I'm moving text loading into app.gl.GlUtils and leaving GlConstants for constants and program creation. The other segments get the same swap: TwoImageSegment, NormalSegment and both branches of TransitionSegment, and GaussBlurSegment also switches from AreaRange to ShaderFilter. TextureDrawer moves to GlUtils.readShader.

In BlendSegment only the import and the call site change. The GLFrameBuffer import stays, and so do the width, height and offset handling. I'm not adding a shim on GlConstants. Keeping the old method would leave two ways to read shaders, so I'd rather have any missed caller fail to compile. Other callers of GlConstants.readRawText still need a search. A test should check that a blend segment's init still loads the same fragment text and that the program links on the first draw.